The order details screen no longer builds. The application class no longer exposes the logged-in shop user under the old accessor name, because that name collides with a system method on Context, and the toast helper now lives in the shared melvono utilities package. The order details screen must still send the user's token and fall back to the user's address.

Today OrderDetailsActivity reads the logged-in user through HtAppcation.getInstance().getUser() in two places. In inspectAddress it reads the token for the "inspect_address" request. When UserSession.getSelectedAddress() returns null, it reads the default address and then copies mobile into tel. The application class now serves the session user through getUserInfo(), which delegates to UserSession.getUser(). The new name exists because Context.getUser() is already taken by the system. ToastUtils is also imported from com.torridor.utils, but the other screens now import it from com.cn.melvono.utils.

I am renaming the calls and switching the import rather than keeping a getUser() shim. A shim would keep the clash with Context alive. MyOrderFragment, MyTorriDorFragment and ProductDetailsActivity are moving to the same accessor. The behaviour of both call sites should stay exactly as it is, including the mobile-to-tel copy on the fallback address. The ToastUtils call sites in this class probably need a check, to confirm their signatures match the melvono version. A test should confirm that inspect_address sends the session user's token. It should also confirm that the fallback address comes from the session user when no address is selected.